When a coroutine that is making a network call through the shared base data source gets cancelled, the cancellation is swallowed. It turns into an error Resource, with a logged stack trace or a reported network error, instead of propagating. Cancellation should propagate normally so that cancelled work stops quietly, without spurious error states or reports.

BaseDataSource wraps its calls in try blocks that end with a catch for Exception. In one path that catch prints the stack trace and returns error(code = null, message = ...). In the other path it extracts request info and probably reports it before returning a failure. CancellationException is a subclass of Exception, so when a suspending call is cancelled (say, the screen's scope goes away) it ends up in these catches. The coroutine then carries on as if the request had failed, and cancellation becomes a bogus error and noise in reports.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that simply rethrows. Wrapping each call site in its own check would be heavier. The NoConnectivityException catch stays ahead of it and keeps returning CONNECTION_ERROR. A test should cancel a pending call and assert that CancellationException propagates rather than coming back as an error Resource. It should also confirm that ordinary exceptions still map to errors.